LocalFontFragment decides whether a download is a font by comparing its item type against a bare number, 8. Readers can't tell what that value means, and it can silently drift from the download module's own definition. The check should refer to the named font type instead.

Right now isFontChanged in LocalFontFragment returns true when downloadInfo.getDownloadItem().getType() equals the literal 8. Other font code around the project repeats the same literal. OnlineFontPreview builds a font DownloadItem with 8, and LocalFontAdapter passes 8 to PathUtil.getDownloadDir. All of these should point at DownloadItem.TYPE_FONT, and status codes such as 192 and 200 should likewise become DownloadInfo2's named constants. In this file I only need to import DownloadItem and compare against TYPE_FONT. Behaviour must not change, so TYPE_FONT has to equal 8. I'll confirm that in DownloadItem before relying on it.

I could add a local constant or an isFont() helper on DownloadItem instead. A local constant would just duplicate the value again. A helper is a broader API change than this cleanup needs. The only thing a test needs to check is that a download item of type font still makes isFontChanged return true and that other types still return false.